On the audio screen, the navigation drawer panel leaves the status-bar area blank when the window reports system insets. Content drawn behind the status bar shows through with nothing separating it from the bar. The panel should darken that top inset strip with a translucent black scrim, as drawers usually do, so the status bar stays readable. A Robolectric test should confirm the panel actually paints that scrim.

The drawer panel on the Audio518538 screen is probably a plain view group. Such groups are marked willNotDraw by default, so any scrim logic in their drawing pass never runs, and the panel may not record the insets it receives either. The test needs to show two things. First, the panel really takes part in drawing: willNotDraw must be false. Second, once the decor view has been given a top system-window inset, the strip that inset covers is filled with the scrim colour. Checking one pixel in a rendered bitmap tests the visible result rather than internal fields, so it still holds if the inset handling is restructured later.

To build the test, I launch the activity through Robolectric and dispatch WindowInsets with a 24-pixel top inset to the decor view. Then I request a layout and idle the main looper so the insets and layout settle. After that I draw the panel into an ARGB_8888 bitmap sized to the panel. Pixel (10,10) falls inside the 24-pixel strip, so it should come out exactly 0x44000000. An exact value catches both a missing scrim and a wrong alpha or colour. The test also constructs a Host first, as the neighbouring navigation test setup seems to need. I add the imports for the graphics, insets and view classes and for assertFalse.